The helper that turns a parameter map into a JSON request body is called `RequestBodyBuilder.build`, and that name says nothing about what it returns. Call sites across the ERP screens should read clearly as "map to request body", and every caller should use the same name without any change in behaviour.

Here the warehouse transfer-in detail dialog builds a params map with BrandId and WarehouseId. It passes `RequestBodyBuilder.build(params)` to `getInventoryItemByWarehouseId` and enqueues a callback for `MorePositionInfoVO`. The same call form appears throughout the send-station screens, in requests such as `stationPhoneList`, `stationPayStatus`, `stationBatchCollectMoney` and `stationGarageOrderDetail`. The helper's behaviour isn't the problem. The name is. `build` is generic and does not tell a reader that the result is the request body Retrofit expects. Renaming it to `toRequestBody` makes each call site describe itself.

I'm doing a straight rename rather than keeping `build` as a deprecated alias. An alias would leave two spellings in use, and the point is consistency. That means every caller across the project has to move in the same change, or the build breaks, so I still need to grep for any remaining `RequestBodyBuilder.build` references. The params maps, the `ProgressHelper` calls and the callbacks stay as they are. No new test logic is needed. The project compiling is the main check, along with confirming that the inventory lookup here still sends the same body.